In the drag shadow builder, results of the bitmap resize helpers are cast to Bitmap even though the helpers already return typed Optionals. The casts add noise, draw static-analysis warnings and suggest the return types are looser than they are. They should go, with drag shadow behaviour left exactly as it is.

When building the drag shadow, the code picks between resizeLongScreenshot and BitmapUtils.resizeBitmapByScaleAndRotation, depending on whether originalWidth * scale falls below screenshotWidth. The resize step further down, which computes a scale from refWidth and width, also calls resizeBitmapByScaleAndRotation. In all three places the code unwraps the result with orElse(null) and casts it to Bitmap. The result is assigned either to mDragView or back to the local bitmap. Because the file already checks that bitmap for null and then returns Optional.empty(), resizeLongScreenshot probably returns an Optional<Bitmap>, and so probably does the BitmapUtils helper. If so, orElse already yields a Bitmap and the casts do nothing.

I'll drop just the casts and keep the orElse(null) calls and the null check that follows, so behaviour doesn't change. Before I do, I need to confirm both helpers' signatures really are Optional<Bitmap>. If either one returns a raw Optional, the code stops compiling, and that helper's return type should be tightened rather than the cast kept. A compile is the real check here. Existing drag shadow tests should pass unchanged, because no logic changes.